After a configuration change or process restore, this activity recreates its sub-screen fragments (settings, service, flags) only after it has looked up the re-attached fragments by tag. That can replace a restored instance with a fresh one, and the same creation code is duplicated in both start paths. Sub-screens should open correctly after a restore, just as on a fresh start.

Right now onCreate handles two paths. When savedInstanceState is present, it looks up the already re-attached fragments by tag and sets cur_Fragment. Only at the end of that branch does it create new Fragm_Sett_rs, Fragm_serv and Fragm_Flags instances for mFragmSett_rs, mFragm_serv and mFragm_flags. The fresh-start branch creates the same three, plus mFragm_mtav, then calls switchContent(0). Because the restore branch creates them last, any of those fields that the tag lookup filled in is probably overwritten by an unattached instance. switchContent would then work with a fragment that is not the one the manager is showing. This still needs a look at the lookup code.

I'll create the three sub-screen instances once, right after getting fragmentManager and before the branch. The tag lookup can then replace a field when a shown fragment exists, and the fresh path keeps creating only mFragm_mtav. This also removes the duplication. Creating them only when the lookup returns null would also work, but it needs a null check per field. A test should rotate while each sub-screen is showing and confirm there are no duplicate fragments and that switching still works.